Picking app icons leaves dialogs behind. When "change app icon" is opened from the icon in an app's options sheet and "Reset icon" is tapped, the icon does go back to the app's own, but the options sheet does not stay closed. In the icon pack offer, "Installed packs" should open the pack list, and pressing back should close everything; instead the offer comes back. Each choice should close what it came from, so that after a reset or leaving the pack list the user is on home with no dialog or sheet still open.

Right now the reset test opens the icon sheet with showIconSheet, called directly on the app. That skips the path users actually take, which is tapping the icon on the app's options sheet. The offer test never taps "Installed packs" either. It stops the backend and sends back through the activity's OnBackPressedDispatcher. So neither test covers the case where a dialog's button shows the next dialog before the first one has been dismissed.

I think the cause is the order of events. The button's listener shows the new dialog, then the sheet dismisses itself. By that point the current dialog is the new one. ChoiceSheet.close calls dismiss() every time, and DialogController.dismissDialog only matches against the current dialog. The older state is then either left underneath and shows up again, or the wrong dialog gets closed. The fix belongs in those classes, not in the test. dismissDialog should walk up through getParentState until it reaches the given state. ChoiceSheet should only dismiss when it is still the current dialog. DialogManagerImpl.show should detach a sheet from whichever parent it is actually in, because another started screen may have shown it.

The tests should go through the real taps. In the reset test I'll use tapSheetIcon(activity, "Beta"), click reset, wait until the icon is no longer red and the CustomIcon row is empty, and then assert that DialogManagerImpl.currentDialog() and shownSheet are both null. In the offer test I'll click icon_pack_offer_installed, wait for a ChoiceSheetState, call activity.onBackPressed(), and assert that currentDialog() is null, so the offer does not come back. After that the existing check still runs: with the backend stopped, tapping the icon shows the pack list. I'll update both Javadocs to describe these flows.